Across the list delegates, views are fetched from the view holder with an untyped getView call and then force-cast, as in `as ImageView?` or `as TextView`. The casts are noisy and inconsistent: some are nullable, some are not. We want every delegate, starting with DocInfoDelegate, to ask the holder for the view type it needs directly. Behaviour must not change.

In DocInfoDelegate the avatar view iv_doctor_head is fetched three times. Two calls go to BarcodeUtils.loadUrlImage and one to loadResImageWithPlaceholder, and each is cast with `as ImageView?`. The leaseSource TextView is fetched twice for applyLeaveStyle, each time with a hard `as TextView`. The holder's getView already takes a type parameter, so the explicit type argument can state the view type and the cast can go. That is clearer than keeping casts, and more uniform than adding a local helper. Other delegates such as CommonUnitsItemDelegate, VLogCommentDelegate2, AddressDelegate and NumSourceDelegate get the same treatment, so the style matches everywhere.

The edge case is nullability. A hard `as TextView` throws if the view is missing. `getView<TextView>` returns whatever the generic signature declares, and the cast inside may differ. I should check the holder's declaration so that applyLeaveStyle, which takes a TextView, still compiles, and the image loaders still accept the result. The ids stay the same, so runtime behaviour should too. A test only needs to bind a row and check that the avatar loads and the leave style is applied for both branches of leaveCount.